Several screens open the shared "data" preferences with a bare 0 as the mode argument. That makes it unclear to readers and lint which access mode is meant. Every such call should state its mode by name, and behaviour should stay exactly as it is today.

Creditfragment reads the user token from getActivity().getSharedPreferences("data", 0) in its setup. The error button's click handler calls the same method again before clearing the editor. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works. Still, a magic number hides intent and can be confused with the deprecated world-readable or world-writable modes. Replacing it with the named constant changes nothing at runtime: the same file, the same mode, the same clear() on token expiry. It needs the android.content.Context import. The fragment is not itself a Context, so it would not resolve the constant unqualified, and the explicit import is needed.

The same pattern appears in DataCard, DTH, CreditWallet, WalletRequestAdapter, and probably other screens. I'll update them together so the codebase uses one form. I'll grep for getSharedPreferences with a trailing 0 to catch any I miss. No test is needed for behaviour, but a check that the token still loads and that logout still clears "data" would confirm nothing moved.